In NotificationsFragment, the serverResponse callback names its parameter _result. The underscore-prefixed name does not follow the naming style we want across the codebase, and it reads as if it were a field or a special value. Give the parameter a plain, conventional name. Behaviour must not change: the same replies are read, cast and shown to the user exactly as now.

Today serverResponse(T _result) ignores a null reply. Otherwise it switches on requestType. For GET_NOTIFICATION it casts the reply to a JSONObject and reads the "DATA" array to set the checkboxes. For SET_NOTIFICATION it casts the reply to a String and shows the saved toast when the value equals "OK" in any case. The only problem is the name _result. Renaming it to result means updating the null check and both casts so they use the new name. Nothing else in the method refers to it, and the new name does not shadow any field I know of, though I'll confirm that quickly.

A parameter rename cannot change behaviour, and Java overriding does not depend on parameter names. So the interface signature stays valid, and callers of serverResponse are unaffected. The same cleanup is going into LoginVirtualStableActivity's serverResponse, and some meaningless names such as arg1 and arg3 are being renamed elsewhere, so this file matches that effort. No new test is needed. The existing behaviour (null ignored, the "DATA" parsing, "OK" matched in any case) should simply still pass after compiling.